Entity types are passed around as bare integers: 0 for categories, 2 for service providers, 3 for opportunities, and so on. Call sites building an EntityMap or asking GenericEntityProvider for data are hard to read and easy to get wrong. Each type should be referred to by a readable name.

In Category, parsing child categories wraps each raw map in an EntityMap with a literal 0 as the type. Elsewhere the same pattern repeats. Opportunities get 3, service providers 2, favourites 5, destination 7 and i18n 11. These go to EntityMap constructors and to GenericEntityProvider.getEntity or getDocument. Nothing at the call site says what the number means, so a typo would quietly file data under the wrong type. I'm replacing the literals with named constants on NoSQLDatabase, probably next to where the database already interprets these type codes. That keeps one source of truth instead of defining a local constant in each data-model class.

Category only needs the import and DB_TYPE_CATEGORY in parseChild. The values must match the old literals exactly, since stored data is keyed by them. One thing in ServiceProviderView and OpportunityView needs care. The getEntity calls there take a second integer, 2, which I leave alone because it is probably a different parameter, not a type. A test should confirm each constant equals its former literal.